The gradient seek bar builds its track colors from a comma-separated attribute string, using a color-string helper that is being phased out. Color validation and parsing should go through the newer shared color utility, so the project keeps one consistent way of handling hex color strings.

Today SnowGradientSeekBar splits the colors string on commas, trims each part, keeps the parts that ColorStrings::isColor accepts, converts them with ColorStrings::toColor, and collects the result into an IntArray. A null or empty string gives an empty array. The wanted helper lives in unnamed.ColorUtils2 and exposes isHexColor and parseColor. The smallest change is to import ColorUtils2 under the alias ColorStrings and switch to the two new method names. That leaves the rest of the class untouched and avoids renaming every reference in it.

The risk lies in whether isHexColor and parseColor behave like the old functions. isHexColor may be stricter, for example requiring a leading '#' or a fixed length, or rejecting named colors. In that case an existing layout would silently lose gradient stops, because invalid entries are filtered out and raise no error. I still need to check both implementations and any other callers of ColorStrings.

A test should pass strings like "#FF0000, #00FF00" and check the resulting ints. It should also cover padded whitespace and malformed entries being dropped, and confirm that an empty or null input yields an empty array.